The crossover screen test does not check what happens when the screen goes to the background and comes back while the rear channel is muted. Leaving the screen afterwards should still unmute the unit, and a regression here would leave the speakers silent, so the test should guard it.

In EqScreensTest the crossover test mutes the rear channel with bn_xover_rear_mute and waits until unit.xoverMute is 2. It then clicks bn_title_exit and checks that XoverActivity is started next. That only covers leaving straight from the foreground. It misses the common Android path where the activity is paused, stopped and has its instance state saved, but is kept alive and later restarted. If the screen clears or forgets its mute bookkeeping during that cycle, the exit would not unmute, and the current test would not notice.

I can drive the cycle in place with the existing controller: pause, stop, saveInstanceState with a new Bundle, restart, resume. I do this right before the exit click. I prefer this over recreating the activity because the case I care about is the screen instance being kept, and this also reuses the existing exit assertions. Bundle needs an import. I'll say in a short comment that leaving should still unmute. Checking the exit's unmute on the unit side probably belongs in existing assertions that still need a look.